Several model implementations name their ID parameter `mid` even when it holds something else, such as a meeting ID, a device ID or an app ID. This makes call sites confusing and error-prone. Each parameter should be named for the ID it actually carries.

In `MeetUserModelImpl.getMeetUser`, the string parameter is called `mid` and goes straight to `ApiService.MeetUserApiController.getMeetUser`. The Javadoc describes it as fetching the attendees of a meeting, so the value is a meeting ID. Elsewhere in the project, `mid` seems to mean a device ID, as in `getMidMeets` ("根据设备id获取会议"). The shared name invites someone to pass a device ID here. I'm renaming it to `meetId` in the signature, the `@param` tag and the inline comment. The value is still passed through unchanged, and the result is still a plain list with no paging.

The rename is purely local. Java parameter names are not part of the override contract, so callers and `IMeetUserModel` keep compiling. The interface's own parameter name probably still deserves a look for consistency. The same cleanup goes into `MeetModelImpl.getMeetDetail` (`meetId`), `DeviceModelImpl.getManagersByDeviceId` (`deviceId`) and `CommentModelImpl.getMyEval` (`appId`). `IMeetModel.getMidMeets` goes the other way, from `meetId` to `mid`, because it really takes a device ID. No behaviour changes, so existing tests only need to confirm the ID still reaches the API unchanged.